The image prefetch helper in DaodaoImageLoader, and the screens that use its results, call Fresco through short, opaque method names such as c(), d(), f() and h() on data sources, references and bitmaps. Nobody can tell at a glance what these checks and calls do, and they do not match Fresco's documented API. The calls should use Fresco's readable public method names so the prefetch-and-preview code builds against the normal library and can be maintained. The behaviour must stay exactly the same.

In the prefetch helper, each branch builds an ImageRequest from a URI and image options, calls fetchDecodedImage on the image pipeline, and returns the data source early if prefetchCallback.c() is true. For picture attachments it tries four URIs in a fixed order: file-like, file, remote-like, then remote. A comment notes that the order matters because reordering changes which copy is returned. The meaning of c() is unclear from its name. From how it is used as an early-return test, and from callers that read the result right afterwards, it is probably the "has a result" check on the DataSource.

I am replacing each c() with hasResult() and leaving the URI order, the request building and the return values alone. This keeps the first-hit-wins semantics. I am not reworking the cascade into a loop or changing which data sources get closed. That would be a behaviour change and should be handled separately. The data sources that lose to a later candidate are left as they are now.

The callers need the same change. In OfficialChatUI and GroupChatFragment, f() on the b_2 cast becomes getUnderlyingBitmap(). MusicRoomPresenter also moves from d() to getResult(), from a() to get(), from CloseableReference.c to closeSafely, and from h() to close(). The b_2 cast stays for now. I should still check that the hasResult name actually exists on the DataSource type in use. A test should confirm that the first URI with a cached result is returned, that null comes back when none of them hit, and that preview bitmaps and Rect sizes match the decoded image.